The store map screen crashes or misbehaves when location isn't available. Without a location fix, loading stores, tapping "查看路线", or tapping navigate on a store panel or list row dereferences a null location. A row's navigate button routes to whatever destination was set before, not the row's store. Store and place names with Chinese text break the Amap, Baidu and Tencent route links. Denying location permission leaves the loading dialog up forever. On Android below 6.0 the call button dials twice. Markers are drawn off the main thread. The map view is never destroyed, and a JSON parse failure shows the user nothing.

Today the store response handler always builds a current-position LMenDianBean from intlocation and inserts it at index 0 of menchant_list. intlocation is null when no fix was obtained, so that path throws. Then no markers are drawn, and the list is left as the server's stores without the current-position entry. The same null dereference sits in three navigation entry points: the store panel's ldaoHangRid click, the tv_see_road_acm case in the click switch, and case 2 of the list adapter's item callback. Each calls intlocation.getAddress() to feed showCircleDialog. I'll guard each one with a "无法定位当前位置！" toast and an early exit. I'll only insert the current-position entry when a fix exists, and reword the comments that say index 0 is "always" that entry.

There's an edge case in the load path. Marker tags are indexes into menchant_list, and the marker click handler calls menchant_list.get on the tag. With a fix, an empty server list still becomes size 1 because the current-position entry is added. Without a fix, an empty reply would wipe the list while old markers still carry tags into it, so a later marker tap could index past the end. So when intlocation is null and the data is empty, I treat it like null data: show the failure toast and return before the list is replaced. A non-empty list without a fix just has stores starting at index 0.

The list adapter's case 2 sets sAddre from the tapped row but never sets lat and lon. The route URLs read those fields, so navigation goes to whichever destination was set last. I'll set lat and lon from tenlist.get(position). In the gaode, baidu and tengxun URL builders, the start name and sAddre are concatenated raw into the URI. Addresses carry Chinese text, spaces and possibly characters like & or |, which corrupt the query. Wrapping both with Uri.encode is the narrow fix. I won't rebuild the URLs with Uri.Builder, because the existing formats, such as the qqmap one with its literal plus signs, are probably what those apps expect.

Task currently runs addMarker and chooseAddMarker in doInBackground. That touches mClusterManager and the map off the UI thread. doInBackground returns null and does no real background work. I'll move the drawing into onPostExecute before loadDialog.dismiss(), and leave doInBackground returning null. Removing the AsyncTask entirely would be cleaner but touches more call sites than needed. With drawing now synchronous on the main thread, the per-item isFinish check can no longer cut a draw short partway. It only means a task finishing after onPause draws nothing, so that comment and the showToast comment in chooseAddMarker need rewording.

The remaining fixes are small. In the permission result's denied branch, the toast shows but loadDialog stays open, so I'll dismiss it there. onDestroy clears overlays and cluster items but never calls mapview.onDestroy(), so the map view isn't released. The JSONException catch only prints a stack trace, so I'll add a "获取数据失败" toast. In the pre-6.0 call branch, callPhone runs unconditionally and then the CALL_PHONE permission check follows. That check's granted path probably calls again, so I'll drop the unconditional call. The rest of that branch still needs a look to confirm it dials once.

A test should pin down several behaviours. With intlocation null, loading stores draws only store markers and doesn't crash. Each of the three navigation entry points shows the toast instead of throwing. An empty reply without a fix leaves menchant_list intact. Tapping navigate on the second row produces a URL with that row's coordinates and an encoded name. Denying permission dismisses the dialog. Marker drawing happens on the main thread.